The dB value editor has the same "which track, which parameter, what label" state spread over several parallel types: a recorder state with a filter type, a DbEdit with its own handle type, and another edit type used in parsing. The click handler that selects limiter, gain or cutoff builds one type while the screens that read the selection cast to another. Every part should share one edit type and one parameter type so the selection reaches the editor intact.

Right now FilterSelectAction replaces the MutableState with a new RecorderState holding the index, a FilterType picked from kind (0 gives LIMITER, 1 gives GAIN, anything else gives CUTOFF) and the label. Downstream, ScreenLambda, StatePanel and AppNavHostContent are moving to DbEdit, reading track and handle, and DynamicsScreenKt checks edit.handle against GAIN to decide whether an entered number becomes an attenuation. If the producer keeps writing RecorderState, those casts fail. Aliasing the old types to each other would keep the duplication, so I'm settling on DbEdit as the one state class and DynamicsParam as the one parameter type, and pointing this handler at them. The kind-to-parameter mapping and the catch-all CUTOFF default stay as they are, and the value is still replaced, not merged.

DbEdit compares handles by reference, which is fine for enum constants. It rejects a null label, so a null str would now throw here. AppNavHostContent dispatches on handle.ordinal(), so the constant order in DynamicsParam still needs checking against those callbacks and the hint ranges in DynamicsScreenKt. A test should pin kinds 0, 1 and some other value to LIMITER, GAIN and CUTOFF, and check that the stored DbEdit carries the index as track and keeps the label.